The factory that supplies DailyDiaryHighlightsApi from Retrofit is written against three com.symetec types with unclear names: ProviderFactory, ViewModelProviderHolder and a Preconditions whose null check is called e. The sibling factories in the highlights, network and care modules have the same problem. That leaves them outside the standard dependency-injection contracts the rest of the graph expects, and the code is hard to read. The factory should use the standard Dagger factory and provider contracts and Dagger's usual null check, and it should still supply the same API.

Right now the factory implements ProviderFactory<DailyDiaryHighlightsApi>. It holds a ViewModelProviderHolder<Retrofit>, which it takes through both its constructor and the static create(). Its static provideApi(Retrofit) passes DailyDiaryHighlightsDataModule.instance.provideApi(retrofit) through Preconditions.e. The class comment says Retrofit is fetched again on every get() and nothing is cached. That behaviour is fine. What is wrong is the types it is written against. None of the com.symetec names says what it means, so the factory cannot be treated as an ordinary Dagger factory.

I'll make the factory implement Dagger's Factory, take and store a javax.inject Provider<Retrofit>, and replace the e call with Preconditions.checkNotNullFromProvides. That is the documented check for a @Provides method that returns null. One alternative is to keep the symetec types and add adapters around them. That would leave two contracts alive side by side and still hide the meaning, so I'd rather switch outright. The rest of the class stays as it is: the delegation to DailyDiaryHighlightsDataModule.instance, and the no-caching behaviour. The method comment still mentions Preconditions.e, so it needs a look so it doesn't go stale.

This can't be done in one file. The repository factory in the same package, the AlnorelApiModule factories for Metrics, Authentication, Public and Private APIs, and CareModule_ProvideCarePlaylistsApiFactory all need the same switch. Otherwise the graph mixes the two contracts. Any caller that passes a ViewModelProviderHolder into create() also still needs a look. One edge case: I'm assuming e rejected null the same way. If it did something else, behaviour would change, so that is worth checking. A test should build the factory from a plain Provider of a Retrofit. It should check that get() gives back the module's API and that Retrofit is requested on each call. It should also check that a null from the module throws a NullPointerException.